GNSS freshness in IodDiscern is judged against the time of the last satellite update, not the last raw measurement. A working raw fix stream can therefore be treated as stale, or a stale one as fresh. Freshness should follow the raw callback that actually produced the result.

Today the raw-result path in IodDiscern calls setIodResult, records lastFixTime = curTime, and then, in scenes 0 or 1, calls checkGnssRecent(lastSatTime). The recency check after registerRawCallback also compares curTime - lastSatTime against intervalMs plus 3 seconds. One existing comment argues for lastSatTime because lastFixTime is only set by the raw callback. That is exactly the wrong clock here, because this check is meant to ask whether the raw stream is still alive. The satellite timestamp moves on its own cadence and says nothing about whether raw updates are arriving.

I'll pass curTime into checkGnssRecent, since it is the timestamp of the update just handled and equals the lastFixTime just stored. I'll also switch the interval comparison to lastFixTime, keeping the intervalMs + 3 * 1000 tolerance and the scene = -1 fallback unchanged.

There is one edge case to check. If lastFixTime starts at zero before any raw callback, the check returns false until a fix arrives, which probably matches the intent, but its initial value still needs a look. I'll update both comments to match.

A test should feed raw updates while satellite updates stall and expect the stream to stay recent. It should also stop raw updates past intervalMs plus 3 s and expect scene to become -1.